The camera permission check in the channel message handler compares the permission checker's result against a bare 0. That hides what "granted" means and hides a hidden assumption. The check should read as a comparison against the platform's named granted status, so the intent is clear and matches the rest of the codebase.

Right now, when delegate.needsCameraPermission() is true, the handler calls permissioncheck.PermissionChecker.check with the activity and "android.permission.CAMERA". It then requests the permission if the result is anything other than 0. Functionally that is PERMISSION_GRANTED. But the literal forces a reader to know that 0 means granted and that denial is a nonzero value. It also matches the same cleanup going on in the pigeon callback handler, plus the SDK-version and SharedPreferences mode literals elsewhere. I am replacing the 0 with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager.

I am keeping the != form rather than testing for PERMISSION_DENIED. Any non-granted result, including anything the checker might return beyond plain denial, should still trigger the request, so behavior stays identical. Nothing else in the branch changes, including request code 2355. A test should confirm that a granted camera permission skips the request and a denied one still asks for it.